The omnibar tests each carry their own copy of starting the app: launch, pass the intro, open the browser, and close everything afterwards. The other suites carry the same copy, so the copies drift. The engine test also adds and removes an engine by calling the core's registry directly rather than going through the UI. Several user-facing behaviours have no coverage:

- engine suggestions while typing plain words
- the forward button after leaving the edited bar
- adding a page's search field as an engine
- dragging an engine to the trash

The back-key test also expects the wrong text on the start page.

The tests should drive these through the UI, like a user would.

Today OmniBarTest builds its own `Browser` launcher with `Robolectric.buildActivity` and taps `continue_button`. It then takes the next started intent and builds a `MiniActivity` from it, keeping every controller in a static `STARTED` list. An `@After` method destroys those controllers, unregisters `EventChannel.Main` and clears `BrowserViewController`'s pending touch callback. MainMenuTest, BookmarksTest and SettingsTest hold near-identical copies, each with slightly different idle times and teardown. I am moving all of them onto one shared starter: `AppStart.browser()` for the started browser controller and `AppStart.idle` for advancing the main looper. That way the start sequence and the cleanup live in one place. `startBrowser` becomes a cast of `AppStart.browser().get()`. The local `idle` just forwards, and the `@After` goes away here. The cleanup it did presumably now happens in the shared code or the runner, and I still need to check that it really covers the touch callback this file used to clear.

The back-key test currently compares the field with the active tab's display URL. On the start page that URL is an operaui one, and the bar does not show it: the field stays empty and shows its hint. So the expectation becomes an empty string. Next to it I want a test pinning the navigation buttons after entering "example.com" from the edited bar. Back should be enabled and forward disabled, because the tab is on its last page.

For suggestions, the row lookup was inlined and picked the last `URLSuggestionView`. I am turning it into a helper that finds a row by its `suggestion_title` text. That works for URL rows and for engine suggestion rows alike, and it returns null rather than guessing. With it, I can test engine suggestions end to end. A loopback `HttpServer` on an ephemeral port answers `/ac/` with a JSON pair: the query "cats" and the completions "cats" and "cats and dogs". The test points the app at it through the `suggest.server.url` system property, types "cats", and checks the "cats and dogs" title. The first `StyleSpan` must end at 4, so exactly the typed prefix is bold. Tapping the row should then search DuckDuckGo for "cats+and+dogs". The property is cleared and the server stopped in a finally block, so later tests don't inherit them. I need to confirm that the suggestion client really reads that property.

The engine-menu walk moves into an `engineRow` helper, because two tests now need it. The old tail of the Google test used `ThemeRegistry.addEntry`/`removeEntry` directly, and that proves nothing about the UI. I am replacing it with its own test. It loads `example.com/form` with a search URL template encoded into the query, and long-presses the browser container for longer than `ViewConfiguration.getLongPressTimeout()`. From the overlay's touchables it picks "Add search engine", then confirms the latest dialog's `positive_button`. The new engine, named "example.com", should then search "two words" through the template.

Removal goes through a real drag. A `press` helper sends down, waits, moves to another view's location, and lifts. Dragging the engine row onto `trash_can_icon` should drop the registry count by one, and the selection should fall back to "DuckDuckGo".

The edge cases I care about are these:
- The long press must outlast the timeout, or no overlay appears.
- The move must land inside the trash icon's bounds; the offset of 5 pixels from each view's corner should do that.
- Each test must start clean, since the registry and event bus outlive activities.